The null guards in shouldShowAds and getTempPath hide setup mistakes. A missing connectivity service or uninitialized preferences quietly becomes "no ads" or "no temp photo" when it should be reported. These helpers should fail loudly when their setup is missing.

Right now shouldShowAds treats a null ConnectivityManager like having no active network, so it returns false. getTempPath treats a null preferences field like a missing "setCamFileName" key, so it returns null. Both results look like ordinary "nothing here" answers. A caller cannot tell an uninitialized BitmapUtils from a real absence, and an initialization-order mistake can go unnoticed. I want to drop both null checks. A null then throws at the point of use instead of quietly changing behaviour. I prefer this to logging inside the guards, because a log still hides the fault from callers.

This only holds if preferences is always assigned before getTempPath can run. I still need to check every call site and the initialization path, which probably lives in the other files changing alongside this one. I also expect the connectivity service to be present on a normal device, but I should confirm that. Tests should pin down that a missing key returns null, that a present key returns a path under filesDir, and that a disconnected or absent network gives false.